The fields on ChemicalProfile carry names that have nothing to do with what they hold. The rating inputs are stored as ventilation, boilingPoint, pressure and concentration, but they are really the scale, volatility, days-of-use and hours-of-use keys. Other fields are just as misleading: the control id sits in regulatoryCode, the risk rating in exposureLevel, and the linked new task id in notes. This makes the risk code hard to read and easy to get wrong. The fields should be renamed to say what they actually hold. The rating logic and the stored values must behave exactly as they do now.

Today computeRating parses profile.ventilation and profile.boilingPoint as integers. If either one fails to parse, it returns the early rating. The first value is then looked up as a scale key, under ScaleLiquid or ScaleSolid. The second is looked up as a volatility key for group G or L, and as a dustiness key otherwise. profile.pressure feeds FreqOfUseDays and profile.concentration feeds FreqOfUseHours. If either of those fails to parse or rates -1, the method returns early. Otherwise the two feed frequencyScore. The names are the whole problem. The comments even have to explain that "ventilation is read as a scale key", which shows the names and their meanings have drifted apart.

I am renaming the fields in ChemicalProfile to match their use: scale, volatility, daysOfUse and hoursOfUse. Several others change at the same time, including materialId, controlId, riskRating, newTaskId, rCodes and folderId. I am not adding accessors or a mapping layer. The fields are public and read directly all over the code, so a straight rename is the smallest change that stays honest. In this class I only swap the field references. I also rewrite the Javadoc and comments so they stop translating between the old names and the real meanings. The example comment now reads: daysOfUse "1" (weekly) and hoursOfUse "2" (30-60 min) give score 2. The try/catch structure, the -1 checks and the table lookups stay untouched.

The rename ripples outward. RiscAssessmentActivity uses regulatoryCode, productName and notes, and it gets clearer names for its control list and lookup at the same time. ChemicalProfile's constructor must set the renamed defaults. RiskRulesTest builds profiles through the old field names. Any database mapping that reads or writes these fields also needs a look, so that persisted columns still line up. ChemicalProfile is Serializable, and renaming fields probably breaks deserialization of any instance stored in serialized form. That needs checking too.

The tests should prove that behaviour has not changed. The same inputs, passed through the renamed fields, should give the same ratings. A non-integer scale, volatility, daysOfUse or hoursOfUse should still give the early return. checkRequiredControl should still clear controlId when the required control is not met or the id is unknown, and set riskRating to the computed value.